The discounts list popup dims and restores the activity window by casting its context to BaseActivity on every animation step, in both the open and dismiss paths. A wrong host would only fail with a runtime ClassCastException. The view should get an activity-typed context directly, so a mismatch is caught at compile time and the repeated casts go away.

Right now, when the popup opens, rootview animates from 1.0f to 0.6f. On each step the callback casts context to BaseActivity twice: once to read window.attributes and once to write lp back with the new alpha. The onDismiss handler does the same while animating from 0.6f back to 1.0f. That makes four unchecked casts, and the code relies on the view always being built inside a BaseActivity without the type system saying so. I want context.window to resolve directly. The cast in the popup code is only a symptom; the real gap is that the base view does not expose a typed host.

So the main work is probably in BaseView. Inside member functions, context refers to whatever property the base class exposes, so that property should carry the activity type. Every place that builds these views then needs a look, to check it passes an activity. Other views probably cast the same way and should be updated with it. The dimming should behave exactly as before, going 1.0 to 0.6 on open and back on dismiss. A test should check that the window alpha ends at 1.0 after the popup is dismissed.